The shared text-change watcher is called PasswordTextWatcher2, yet it is attached to wallet names, currency search, amounts and operation search as well as password fields. That name misleads anyone reading these screens. It should get a name that says what it actually watches, and its behaviour should not change.

In the add-currency-wallet activity, nameEdit gets a PasswordTextWatcher2 constructed with the activity and the selector 1. Other screens pass 2, 4, 5, 6, 7, 8 and 9 for a currency search box, a wallet title, a password input, a registration password, cost and amount fields, and an operation search field. So this is one dispatching watcher keyed by an integer, and only some of its uses involve passwords. I am renaming it to FieldTypingWatcher, which describes what it does for all of these callers. I am not splitting it into one class per field: that would be a much bigger refactor for no change in behaviour.

Here only the import and the constructor call change. The selector 1 and the nameEdit binding stay as they are. The class itself and every other import site have to be renamed at the same time, or the build breaks. Nearby unclear names such as DateSetListener2 and EventDispatcher2 are getting clearer names in other files too. No test needs to be written. A compile check is enough, plus a quick run to confirm that typing in the wallet name field still triggers the same handling.